The FFmpeg task manager's main-thread helper sits in a stray `ffmpeg` package under a name that hides what it does, and the audio list holder sits in an odd `audiolist` package. Both should move to clearer homes, and media editing should keep working exactly as before.

In the edit-popup path, `MediaChoiceCallback` registers task type 3 and the `EditPopupCallback` on `taskManager`. It then reads `taskManager.runner`, typed as `ffmpeg.TaskRunner`, and runs a command only when `args` is non-null. It also imports `audiolist.AudioListHolder`. The name `TaskRunner` is now taken by an image-resource transform interface in the `task` package. Keeping an unrelated FFmpeg type under the same name invites confusion, so the FFmpeg helper becomes `app.media.ffmpeg.UiHandler`, next to `FFmpegTaskManager`. The manager's field becomes `handler`. `AudioListHolder` moves to the `audio` package.

This callback only needs its imports and the field read updated. I keep the local variable name `runner` to keep the edit small, though it could be renamed later. The null-args branch must not change: the task type and callback are still registered. Other readers of the old field and packages probably need the same update, and I still need to check them. A test should confirm this behaviour with null and non-null args, plus a clean build.